The screen test checks that the elapsed time blinks while playback is paused, but nothing checks that the blinking stops once playback resumes. A regression could leave the time flickering during normal play, and the test would still pass. The test should also confirm that after pressing play the elapsed time stays steady. The blink check should be readable enough to use in both places.

Right now the pause part of the test advances the main looper six times, 300 ms each. After every step it records the visibility of R.id.time_current in a set, then asserts that the set holds exactly two values, meaning the time showed and hid by turns. After click(R.id.play) the test only checks that the service state is Playing and goes straight on to the next-track checks. So a blink that keeps running after resume goes uncaught.

I'd rather not paste the loop a second time. I'll pull it into a private helper, timeBlinks(), in the test class. It idles the looper the same way and returns true when exactly two visibilities are seen. Then the paused case asserts true and the playing case asserts false, with a message for each.

The false case depends on one thing: while playing, the view should report a single visibility across all six samples. If the time were hidden the whole time, the helper would still return false. It only shows the absence of toggling, not that the time is visible, though that is probably enough for this purpose.

The helper also advances the clock by 1.8 s after play, before the next-track check. The rest of the flow should tolerate that, but it is worth a look. The test also needs assertFalse imported.